The request-code constants used when asking for storage-write permission are named as if they were about reading contacts, which misleads anyone reading the permission flow. Across the fragments, including the marker list, these codes should be named for what they actually request. The result handler in the marker fragment should also match on the named code, not on a bare literal.

In the marker fragment, MY_PERMISSIONS_REQUEST_READ_CONTACTS holds 100 and is passed to ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE. Meanwhile, onRequestPermissionsResult switches on the literal 100, with a comment pointing back to the request call. The name is probably a leftover from sample code. The literal can silently drift from the constant if the value ever changes. I rename the constant to MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE, keeping the value 100, and use it as the case label. Because it is a static final int, it is valid there, and the comment becomes unnecessary.

The same misleading name appears in fragment_map, fragment_fromFile, fragment_sectors (including the _MULTIPLE variant), fragment_new_fromFile and fragment_raport, so I rename them all. I keep every value as it is to avoid changing behaviour. In fragment_raport, I also replace the bare 0 in the grant check with PackageManager.PERMISSION_GRANTED. Some of these fields are uninitialised instance ints, so they default to 0; the rename doesn't change that. Since nothing functional changes, the key check is that the build succeeds and that granting storage permission from the marker screen still reaches the granted branch.